The click listeners for the shop nav description and comment text views are named after "tabs" (DescTab, CommentTab). The views they serve are the nav items common_active_shop_nav_desc_tv and common_active_shop_nav_comment_tv. Rename the listeners so their names match those views, making the injector easier to read and search.

Right now the view injector binds common_active_shop_nav_desc_tv and common_active_shop_nav_comment_tv. On each one it sets a debounced forwarder, CommonActiveDescTabClickListener or CommonActiveCommentTabClickListener. Each forwarder holds the injector and the target activity. Per the class comments, the activity's shared onClick tells the buttons apart by the clicked view. The "Tab" naming doesn't match the field names, which say "nav". That makes it harder to connect a listener to the view it serves. I'll rename the two classes to CommonActiveNavDescClickListener and CommonActiveNavCommentClickListener, keeping their constructors and fields as they are, and update the two construction sites in the injector.

This is purely a rename. The constructor arguments stay the injector and target, and the view IDs stay the same. Any other references to the old class names need a search. The comment mentions a third forwarder, which I'm leaving alone. A test should confirm that clicking each nav view still reaches the activity's onClick with the right view.